The data binding class for the add-image item, and its sibling binding classes, do not line up with the standard androidx data binding API. They take a component type and call base-class members under short, unclear names instead of the library's own names. They also leave out parts of the base class contract. As a result, these bindings cannot work as ordinary ViewDataBinding subclasses. I want each class to build against the real library API and fully satisfy its contract, so the binding keeps its current behaviour.

Today `AddImageBinding` takes an `androidx.databinding.c_2` as its component. It builds its view array through `ViewDataBinding.h(bindingComponent, root, 8, null, idToIndex)`, tags the root under `R.id.dataBinding`, and ends the constructor by calling `f()`. `f()` sets `mDirtyFlags` to 0x1 under the lock and then calls `i()` outside it. `d()` reports true while the flags are nonzero, and `a()` clears them. This maps exactly onto the library's own lifecycle: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, with `DataBindingComponent` as the component type. With the unclear names, these methods probably do not override anything in the real `ViewDataBinding`.

I will rename to the library names and keep the bodies as they are. The locking order, the 0x1 flag value and the slot count of 8 stay the same. Only the identifiers change, so runtime behaviour should not change. The base class also declares `setVariable` and `onFieldChange` as abstract, and this layout has no variables or observable fields. So `setVariable` returns true for any id, and `onFieldChange` has an empty switch and returns false. I will add them in that form rather than invent real handling. `DefaultSearchBinding`, `ResumeModelBinding`, `PlanCardBinding` and `ModelCardBinding` need the same treatment. The parent `MyUploadsItemBinding` constructor probably also has to accept `DataBindingComponent`, and I still need to check that.

A test should inflate the layout and bind it. It should then check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it turns false once `executeBindings` has run. It should also check that `onFieldChange` returns false.